The export writer still depends on the project's own geometry wrappers and the old application context, while the rest of the code base is moving to the standard Java3D/vecmath types and the new application singleton. Its export methods should take and work with those standard types so callers can pass them directly. The XML export also reports success without ever writing the file to disk, which has to be fixed. The writer's string table is currently empty and needs its data. A default text-report extension and the kind of page used for export naming should also be available.

Right now every public entry point in ExportWriter takes a Geometry2.Transform: writeXmlFile, writeReport, writeSimpleReport, writeTextReport, writeFullReport, writeBinaryReport, writeQuickReport and writeDisabled. Internally, points are wrapped in Geometry2.ElementKey and matrices in Geometry2.Matrix4. Neighbouring classes such as ObjectPlacementDialog, FileExporter and ImportDialog2 are switching to Transform3D, Matrix4f, Point3d and Vector3d, and from AppContext variants to Application. Keeping the old wrappers here would force conversions at every call site, so the simplest fix is to change the signatures themselves and import the Java3D and vecmath types directly.

Most of this is a one-to-one type swap, but a few spots need care. In the segment loop of writeFullReport, the model points are cast to Tuple3f. Point3d has a constructor that takes a Tuple3f, so creating new Point3d instances keeps the same float-to-double widening that ElementKey did. formatPoint copies its input before applying the transform, and I keep that copy as new Point3d(elementKey) so the caller's point is not changed. formatScaled calls transform.getScale(), and Transform3D provides getScale(), so the null check and the 1.0 fallback stay as they are.

formatVector is the one place where the types do not line up directly. The old code built a Geometry2.Matrix4 from the composed transform. With Transform3D I create a Matrix4f and fill it with converted.get(matrix) before passing it to CoordinateConverter.format. That means format, Coordinates.compose (in both its Object[] and typed-array forms), CoordinateConverter.applyTransform, CoordinateConverter2.convert and getTransform all need to accept or return the Java3D types. I still need to check those, but the other files in this migration suggest they are being moved the same way.

writeFullReport reads the default name and the app identity from AppContext. I replace both with Application.getInstance(). I keep the existing null check on the instance, even though the default name is now read from that same instance before the check. A null instance would now fail earlier than the old static call did, so I should confirm whether getInstance can actually return null at this point.

writeXmlFile has a real bug. It builds the Document, creates a Transformer, sets two output properties and returns true, but it never calls transform, so nothing reaches the file. I add a transform from a DOMSource of the document to a StreamResult on the file inside the existing try block. I also need to check that the current catch clauses cover TransformerException. If they do not, a write failure would turn into a compile error or an unhandled exception instead of a false return.

The static string table is built from a sources array that is currently two empty strings, so the lookups used throughout the writer cannot return real text. I fill in the encoded data and leave the existing keys and decoding loop as they are. I also add a public "txt" FileExtension for plain reports and a DataItem constant that marks the page kind whose export names carry the scan origin. Any code that matches on these needs to be pointed at them.

For tests, I want to cover four things. writeXmlFile should leave a non-empty, parseable file on disk. formatScaled should produce the same number for a null transform and for an identity Transform3D. formatPoint should not modify its input point. A closed linear model should still produce one more segment than an open one in the full report.